Whenever one building changes its look, the whole map view gets redrawn. That is wasteful and probably causes visible slowdown on the devices we target. Only the area around the changed building should be repainted. Walls that units walk behind must still draw correctly on top of them afterwards.

Right now refreshBuilding only sets bit 1 of redrawFlags. Later in the draw pass, after the units, that bit is cleared and Viewport.fullRedraw is set, so one building change repaints the entire map. Viewport already has addClippedRect, so I can mark just a 48 by 48 square centred on the building's x and y (from x - 24, y - 24). I'm assuming that box covers the sprite. I still need to check the real building sizes, because larger buildings could leave stale pixels at the edges.

The draw pass changes too. I don't know what else sets redrawFlags, and I expect that any remaining nonzero value means the whole map was redrawn. In that case I mark every Wall in walls as dirty, so the loop that follows draws them again over the units. Before that I clear the flags to zero. A test should check that a building refresh adds only that small rect and does not set fullRedraw. It should also check that walls are redrawn after a full redraw.